When a CREATE TABLE ... AS SELECT statement's select list holds an object reference that has no column part, such as a bare *, building the table's column list goes wrong. It takes the missing part token as a column name. Such items should add no column, just like unaliased expressions do, so that analysis of these statements stays reliable.

In TCreateTableSqlStatement, while deriving columns from the result-set columns of the subquery, the code takes the name from the alias if one exists. Otherwise it uses the expression's object operand, and it calls TObjectName.createObjectName with getObjectOperand().getPartToken(). The check only asks whether getObjectOperand() is non-null. For a star, or any object name with no column part, the operand exists but getPartToken() is probably null. A column named by a null token is then made, and it may fail later or add a meaningless column.

The smallest fix is to demand a non-null part token in the same else-if. Such items then fall through to the existing "no column" path that unaliased expressions already use. I'll also widen the comment to say that names without a column part add nothing. Expanding * into the source table's columns would be richer, but it needs metadata this code does not have. Aliased items stay on the alias branch as before. A test should parse CREATE TABLE t AS SELECT *, a, b+1 AS c FROM x and check that only a and c come out, with no failure.